The callers of BluetoothConnection use several different names for the same few operations. Pushing the encoded buffer out is called sendBuffer in the UBX message builder, receive or setBusy elsewhere, and flush in UbxDevice. Sleeping, the timeouts, the input stream and the connected check are also named differently from file to file. The code is hard to follow and easy to get wrong. Every caller, including the UBX message builder, should use one consistent set of names, and what gets sent and when should stay exactly the same.

In this builder every outgoing UBX message follows the same pattern. It encodes into the connection's buffer, then calls sendBuffer with a boolean. requestPortMessage and the serial-config path pass false and then block in awaitPacket, requestPortMessage only when await is set, for 800 ms and 2000 ms respectively. The enable/disable path sends the message once with flags 16 for disable. For enable it sends with flags 8 and then a second time. The nav-config and mask senders pass true and return without waiting. UbxDevice already calls flush after encoding into the same buffer, so sendBuffer is only a second name for that step, and I am standardising on flush.

The fix is purely a rename at the call sites. Each sendBuffer(x) becomes flush(x) with the same argument. The encode flags, await timeouts, the double send on enable and the order of calls stay untouched. I am not adding a wrapper or keeping an alias. That would just keep two names alive, which is the problem I'm removing. The same change runs through the other callers. NavSession moves from outBuffer/setBusy to buffer/flush, ReceiverCommandSender moves from receive/send to flush/write, and GpsService uses sleep. The connection class itself probably needs its members renamed to match, and I still need to check that nothing else references the old names.

Since behaviour must not change, the main check is that everything compiles against the renamed connection. A useful test would use a stub connection that records flush calls and their argument. Enabling should produce two flush(true) calls and disabling one. requestPortMessage should flush with false before it waits.